The feature course detail view model no longer builds against the current map, route-search and utility libraries. It still imports packages and calls signatures those libraries have since renamed or reorganised, such as coordinate helpers, the zoom controller interface, the map state controller, region conditions and margins. It also reaches deep into the map fragment's overlay holder to manage its own markers. I want the screen ported to the current APIs with unchanged behaviour: course spot markers, fitting the route into view, the centre correction, "show spot on map", and the route preview search and its states.

The view model compiles against an older shape of the map stack. It imports toCoord and toGeoLocation from a coordinate package and implements mapparts.ZoomController. It drives a mapstate.MapController through setRegion with a RegionCondition built from MapMargin, MarkerPadding and mapPosition. It treats coord validity as a function, isValid(), and routeSearchCoordinator.isSearching as a property. The current libraries expose app.util8 for the coordinate helpers, ZoomController2, and app.map.control.MapController with setRegionLocations taking CameraOptions. Validity is a property, and isSearching is a call. So most of the work is mechanical renaming, but each rename has to keep the same meaning.

For the region calls, CameraOptions takes location, direction, tilt, margin, padding and position. The margin type is now LetteringMargin, and it has no defaults I can lean on. In onShowSpotOnMap I pass left, top and right as 0f with the bottom set to lastBottomMarginPx. In fitRegion I pass left 0f with the top, right and bottom margins as before. The old marker padding becomes a MapMargin in the padding slot, with all four sides set to markerPaddingPx. The focus moves from a Coord to a GeoLocation through toGeoLocation. In the MapPosition, zoomLevel becomes zoom. setMapScale, setRegionLocations and search take different parameter names now, so I switch to the new names or to positional arguments. The route search call becomes departure, arrival, viaSpots, onSuccess and onFailure, and its ViaPoint flag becomes isVirtualSpot. RouteResultLocation and FeatureCourse pick up latMillSec, lonMillSec, type, origin, viaList and isFerry. The zoom and compass models take onPositionChanged instead of updateMapPosition.

Marker handling is the part that changes most. Today renderSpotMarkers walks mCurrentState.mapFragment.overlayHolder.markerManager(). It synchronises on the manager's map lock, builds the marker, wires a MarkerClickListener to the manager, and pushes the marker into both the marker layer and the manager's list by hand. I would rather not keep reaching through internals that no longer exist in that form. The controller now offers addMarker and a shared markerClickListener, so I build FeatureCourseSpotMarker with the fragment's mapContext and hand it over. Removing the old course markers before a render, and again on cleanup, goes through the controller's marker-type call with FEATURE_COURSE_SPOT. I still need to confirm that this call really clears that type, because the render relies on replacing the set rather than adding to it. The cleanup's showSpotDetailMarker becomes clearSelectedSpot. The old MarkerClickListener import makes way for the setMapStyle extension, and the MapStyle import stays.

correctNoFitCenter used mCurrentState.mapWidth and clientHeight, plus the overlay holder's mapController().mapCore. Now I take the map view from mapFragment.mapContext's map module and read the client width and height from its tileCamera. If any link in that chain is missing I return early, which is a new no-op path. Inside, the lock becomes mapCore.mapLock.lock() and unlock(), the camera field becomes tileCamera, and assign becomes set. clientToNormalizedWorld becomes clientToWorld. Tracking mode and the centre location now come from the map view. The early return on getMapCenterLocation() differing from the focus stays.

The guard clauses must keep their exact effect. An invalid spot coordinate returns from onShowSpotOnMap. A missing route or an invalid start or goal sets Error without searching. fitRegion does nothing when no guide point is valid. Invalid shape points are filtered out before goal and via indices are chosen.

Tests should cover these points. Repeated renders leave exactly one set of course markers. The preview search is skipped while isSearching() is true. An invalid departure yields RouteSearchState.Error with no search call. A success path stores the route, renders the markers and reaches Complete. Failure clears the route and refits with null. For the route search parameters, the goal is the last checked spot and the start is the current location with type CURRENT.